The user account CLI handler still casts values to String in several places: user names taken from the accounts list, command parameter values such as "short", "long", group, policy, type, address and protocol, and the session user name from the environment. These casts look redundant because the values are probably already typed as String, and they add compiler or IDE warnings. They also suggest the types are looser than they are. The wanted outcome is the same behaviour without those casts, so the handler reads cleanly and builds without redundant-cast noise.

Across the account-listing, whoami-style and who/session methods of CliUserAccountHandler, each value read from a typed source is cast explicitly to String. This covers the entry from userAccountsList.get(i), the values returned by mm.getParamByName(...).getValue() for "short", "long", "pol", MP_GROUP, MP_TYPE, MP_ADDRESS and MP_PROTOCOL, and the user name from m_env.getEnvVariable(MP_USERNAME). The casts are probably left over from before these APIs were generified or typed to return String. Now they do nothing except draw redundant-cast warnings.

I plan to drop the casts and keep each assignment as it is. Before I do, I need to check the declared types: userAccountsList must be something like a List<String>, the parameter object's getValue must return String, and getEnvVariable must return String. If any of them still returns Object, removing the cast breaks compilation. In that case the right fix is the declaration, not the cast. The compiler will catch any of these, so the build is the main check. I am not changing the sources' signatures here, only the call sites in this handler.

Behaviour must not change. A cast from a String-typed expression is a no-op at runtime, so removing it cannot change values or exceptions. The null handling after the reads stays the same: flagShort and flagLong are still true only when tmpval is non-null and equals "true" ignoring case. A null username is still passed to mi.addProperty as before. The other local fields like groups, pol, type, address and protocol keep whatever null values the parameters give. No other file needs to change if the types check out, though similar casts may exist elsewhere in the handler and could be cleaned up the same way.

A test does not need new coverage for a no-op cast removal. Still, existing tests of these commands should keep passing. That includes "short" and "long" flags with values "true", "TRUE", other strings and absent (null), plus a session with and without a user name set. A clean compile without redundant-cast warnings for these lines is the practical goal.